The draft list's click handlers for publish, delete and opening a draft compare the adapter position against a bare -1 to decide whether a click should be ignored. Other screens use the same pattern, along with raw SDK version numbers. The checks should state their meaning through the framework's named values, so readers don't have to know what the magic numbers mean. Behaviour must stay exactly the same.

In DraftViewHolder, three listeners read getAdapterPosition(): the publish button, the delete button and the item view. Each one proceeds only when the position is not -1. The -1 is RecyclerView's "not bound" sentinel, which happens for example while the holder is being removed. The comment above the publish check explains the literal. It works, but the number hides intent, and the same literal appears in HighlightActivity and TagFragment. Elsewhere, raw SDK levels like 13 and 21 have the same readability problem. I'll compare against RecyclerView.NO_POSITION instead, which equals -1, so runtime behaviour is unchanged. I'll also reword the comment to name the constant rather than the number.

I'm not wrapping this in a helper method, because three one-line guards don't justify one, and the framework constant is what readers already recognise. The RecyclerView import needs a look to confirm it's present in this file. The delete path still captures the draft before showing the dialog, so nothing there changes. Since the value is identical, existing tests should pass. A test could check that a click on an unbound holder does nothing.